The angle-handle rotation code writes full turns and quarter turns as long decimal literals such as 6.283185307179586D and 1.5707963267948966D. The same literals turn up in other geometry code across the project. A reader has to recognise each number as 2π or π/2, and that makes the wrap-around and snapping logic hard to follow and check. The constants should read as multiples of π, and the rotation, snapping and label behaviour should not change.

In AngleHandleTool's drag handling, the pointer turn since the press is added to initialAngle. The sum is reduced modulo 6.283185307179586D and shifted up by that value when negative, which keeps it in [0, 2π). The snap loop then compares the angle against quarter times 1.5707963267948966D for quarter 0 through 4, with a tolerance of 0.08726646259971647D. The computeAngle result is wrapped the same way before it is formatted in degrees. The logic is correct. The only problem is that the magic numbers hide its meaning, so I want to write them as 2 * Math.PI and Math.PI / 2.

The key question is whether the numeric values stay the same. Math.PI times 2 is exact in floating point, so 2 * Math.PI equals the old full-turn literal bit for bit. For the snap angle I'll write quarter * Math.PI / 2. Java evaluates that left to right, as (quarter * Math.PI) / 2. Multiplying by a small integer can round, but for quarters 0 to 4 the result should be the same as, or within an ulp of, the old product. That is far below the 5-degree tolerance. I'm leaving the tolerance literal alone, because it already has a comment explaining it. The same replacement applies to the other geometry classes that use these literals, such as GroupDrawer.normalizeAngle, Joint.signedAngle, and Furniture's mirroring. A test should check that normalizing -0.5 gives about 5.783, that angles near 2π snap to a full turn, and that the label still shows the same degree text.